The service-info WebView dialog still gets its dependencies through dagger-android's AndroidSupportInjection, called by hand in onAttach. The app is moving to Hilt, and this dialog has to be part of that move. It should receive its injected fields through Hilt, the same way the other native dialogs and fragments being converted alongside it do. Its behaviour when loading the info page, or showing the offline notice, must not change.

Right now NativeHTMLServiceInfoDialog extends DialogFragment and implements ObservableWebView.PageDrawnListener. Its onAttach calls performDependencyInjection, which runs AndroidSupportInjection.inject(this), before super.onAttach. That only works while a dagger-android injector is bound for the class. The migration replaces those bindings, so this manual call has to go. The sibling dialogs (NativeMoreDialog, NativeServiceInfoDialog) are converted the same way: annotate with @AndroidEntryPoint, extend the generated Hilt_ base class, and drop the helper. I'll follow that pattern so the Hilt Gradle plugin's bytecode transform isn't assumed.

Hilt's generated base injects during super.onAttach. So onAttach stays as a plain override that calls super, and the comment about injecting first is no longer true. The host activity probably needs to be an entry point too. Hilt also requires fragments to be attached to an @AndroidEntryPoint activity, so BaseActivity subclasses hosting this dialog still need checking. The old dagger-android module binding for this dialog should probably be removed elsewhere. A test should show the dialog's @Inject fields are populated after attach, and that it still renders the page or the offline notice.